Our global processing parameters hold the revisions of the preprocessor, antenna switch and transmitter cards, but nothing brings them into line with what the DESC configuration actually reports. Processing can therefore run with stale or default revisions that do not match the hardware. I want a way to get parameters that reflect the revisions DESC reports, keeping the configured value for any card DESC says is absent.</reasoning_effort>

GlobalProcessingParameters has preprocVersion, antSwitchRevision and txRevision fields, and the class already imports DESCConfigConst, which probably supplies the card mnemonics. It has no path from a DESCConfig to those fields, so the values depend only on what was set elsewhere. DESCConfig offers isCardPresent and getCardVersion per mnemonic. I will read PREPROCESSOR_MNEM, ANTENNA_SWITCH_MNEM and TRANSMITTER_MNEM and overwrite a revision only when isCardPresent is true. An absent card must keep its earlier value rather than get a bogus version. I also need the DESCConfig import.

Instead of changing the object in place, I will clone it and return the changed copy. These parameters are probably shared, and a copy keeps callers holding the original from seeing revisions change under them. This depends on clone() giving an independent GlobalProcessingParameters. The revision fields look like primitives or immutables, but that still needs a check. Callers that receive a DESC config still have to be wired to use the result. A test should check three things: present cards overwrite their revisions, absent cards keep theirs, and the original object is unchanged.